The app's backend calls are moving from plain HTTP to HTTPS. The Robolectric tests and the by-hand app start only route plain HTTP calls to the local backend replacement, and they do not trust its test certificate. Once the URLs change, every test that talks to the backend breaks. The tests must reach the replacement over TLS again, trust only its certificate, and keep checking host names.

Right now the static setup in BackendTest starts the Backend once on a free port and points only http.proxyHost and http.proxyPort at it. The request URLs in RequestEnum are about to become https, and the replacement will answer over TLS only. That leaves two gaps. HTTPS calls ignore the http proxy properties, so they would head for the real host. Even routed locally, the handshake would fail because nothing trusts the replacement's certificate. So I also set https.proxyHost and https.proxyPort to the same port. Then I build a PKIX TrustManagerFactory over Backend.keyStore(), put it in an SSLContext, and install it as HttpsURLConnection's default socket factory.

I am not adding a trust-everything manager or a permissive hostname verifier. The certificate already names the host the app calls, so the normal host check can stay. I request SunJSSE explicitly, probably because under Robolectric the default provider may not be the JDK's. The helper is public static because AppStart runs outside the suite and has to call it before building MainActivity. CatalogueTest's unreachable-backend test currently swaps http.proxyPort, and it must swap https.proxyPort instead or it stops testing anything. AccountTest's login test should confirm that the token call really goes over HTTPS.